Answering the sound on/off prompt at startup immediately writes the save record, even though the player has only toggled a setting. The prompt should just set the sound flag and move to the next state. Persisting should happen elsewhere, so the prompt stays cheap and avoids an unnecessary record write.

In GameCanvas, both branches of the sound prompt do the same three things. One branch handles FIRE and sets saveData[5] to 0. The other handles BACK and sets it to 1. Each then calls saveRecords() and picks nextState according to saveData[0]. The write to the record store is the only side effect that has nothing to do with the choice itself. I'll drop saveRecords() from both branches and leave the flag assignment and the state transition as they are. The in-memory value stays correct, and it will probably be persisted the next time the game saves. I still need to confirm that some later path calls saveRecords() so the preference isn't lost.

The test in MenuTest currently asserts Game.record()[5] after each press. That would now fail, or it would pin the wrong behaviour. I'll remove those assertions and rename the test to say it turns sound on or off and moves on. It should still check saveData[5] for both FIRE and BACK, and nextState equal to 3 when saveData[0] is not positive.